The keep-alive settings screen has naming that misleads readers. A local variable shadows the activity's own `packageName` for no reason. The `showActivity` helper's second parameter is called `activityDir` although it holds a fully qualified class name. Clean these up without changing behaviour, matching the similar tidy-ups in the utility and application classes.

Inside the API 23+ branch of `KeepAliveSettingActivity`, the battery-optimization code declares `val packageName = packageName`. This only copies the context property into a local of the same name, shadowing it and adding noise. Dropping the line leaves `pm.isIgnoringBatteryOptimizations(packageName)` and any later uses in that block reading the inherited property directly. The resulting value is the same. The `showActivity` helper takes `activityDir` and passes it to `ComponentName` as the class. "Dir" suggests a path, so `className` describes it better and matches the `ComponentName` constructor's meaning.

This is a refactor-only change. The parameter is positional, so callers need no edits, and I still need to confirm none pass it by name. Behaviour stays identical. An explicit component for a class that isn't installed still throws, and callers still wrap the call in try/catch. The same cleanup applies in `Utils` (`resolveInfos`, direct `return builder.build()`) and in `MyApplication`. There is no new logic, so the existing tests or a build plus a manual open of the settings pages is enough.